The phone login in the shop still calls the old names on the login view, UrlHelper and HttpClient. The rest of the client now uses a single naming for the phone field accessor, the base URL, the page extension, the common query parameters and the fetch call. Login should build the same request and behave as before, but under that shared naming, so that it compiles alongside the renamed helpers.

PhoneLoginRunnable reads the phone number through WeShopLoginView.getPhoneInput. It builds the WsUserLoginByPhone URL from UrlHelper.getHost, UrlHelper.suffix and UrlHelper.getQueryParams, and wraps HttpClient.request in an ApiResponse. The login view now exposes getPhoneEdit, and the code-sending runnable already uses it. LoginCheckTask and SendMessageRunnable have moved to getBaseUrl, pageExtension, getCommonParams and fetch. So this runnable is the odd one out and probably no longer compiles. I'll swap in the new names one for one and keep everything else as it is: the same arguments (0, true, false), phone and code still URL-encoded as UTF-8, the common params appended with no separator, and the session set on this thread before the UI is notified.

I don't want to change the URL shape here, even though the check task adds a "?" before its params and this one doesn't. That would be a behaviour change, not a rename. ApiResponse probably still takes what fetch returns, since LoginCheckTask does the same, but I need to confirm that. The code-sending runnable parses fetch's result into a JSONObject before using it, so fetch may return a string. A test should pin down that the built URL is unchanged and that a successful response still stores the session.